The environment list screen does not build. Its code calls short, unclear method names on the RxJava chain and on the AlertDialog builder where the standard API methods belong, and it marks a title-bar method as an override when the base class may not declare it. The screen should load the environment list, confirm a switch through a dialog, and compile cleanly.

Right now the Observable chain ends in a call to `k(...)` with a Consumer of `List<EnvConfig>` that feeds `showEnvList`. The confirmation dialog is built with `b(String)`, `a(true)`, `a("确认", listener)`, `b("取消", listener)` and a bare `b()` before `show()`. These single-letter names are not the public RxJava or AlertDialog.Builder methods, so the class will not compile against the real libraries. From the arguments I can tell what each one means. The chain-ending call is `subscribe`. The message string is `setMessage`, the boolean is `setCancelable`, the "确认" button with the listener that switches the environment and calls `finish()` is `setPositiveButton`, the "取消" button that dismisses is `setNegativeButton`, and the final no-arg call is `create`. I rename exactly these and leave the behaviour alone. The switch still happens only on confirm.

`showTitlebar()` carries `@Override`, and it probably has no matching method in `BaseMvpActivity`. That would also be a compile error. I drop the annotation rather than guess at a base-class signature. It still needs a look whether the base class is meant to call this method. If it is, the return of false may never take effect. A test should check that the list renders after loading, and that only the positive button changes the environment and closes the screen.